Choosing a frame in the frame picker does not work reliably. The saved frame image is sized to the video dimensions, not to the dimensions the slideshow frames are rendered at, so it can fail to line up with the previews. It is also written to a location the rest of the editor may not read as the overlay. If the working folder does not exist yet, the save silently fails and no frame is applied. Thumbnails also load through an unclear helper and should use the project's normal image loading. A chosen frame should always be saved at the rendered frame size, where the editor expects it.

Today `onBindViewHolder` loads each thumbnail through `i_2.w(prefs).t(frameId).p(...)`. It is unclear what that helper is, and other screens are moving to Glide's `with`/`load`/`into`. I'll switch this to `Glide.with(prefs).load(frameId).into(holder.thumbnail)` so thumbnail loading matches the rest of the app. On click, the adapter deletes `AppStorage.frameFile`, decodes the resource, center-crops it to `DemoApplication.videoWidth` × `videoHeight`, and writes a PNG to `frameFile`.

The slideshow frames that `ThemeService` renders use `DemoApplication.frameWidth` and `frameHeight`. An overlay cropped to the video size probably won't match them, so I'll crop to `frameWidth` × `frameHeight`. The file also needs to be the one the editor treats as the overlay, so the delete and the write both target `AppStorage.overlayFile`. Deleting one file and then writing another would leave a stale overlay behind. I'll still need to check that every reader of the old `frameFile` moves to `overlayFile` too, probably in the preview activity and the export service.

The quieter problem is the directory. Every exception from decode, crop and write is caught and ignored. Because the old file is deleted first, a failed `FileOutputStream` leaves no overlay at all, and nothing tells the user. If the work directory hasn't been created yet, for example on a fresh install, that is exactly what happens. So I'll call `AppStorage.workDirectory.mkdirs()` before opening the stream. That assumes `overlayFile` lives directly inside `workDirectory`, which I should confirm. `mkdirs` does nothing harmful when the directory already exists. A test should start with the work directory missing, select a frame, and check that `overlayFile` exists as a PNG of exactly `frameWidth` × `frameHeight` pixels.